The FAQ subtask screen is fragile after loading finishes. The search box's text listener gets attached from a background coroutine, but views should only be touched on the main thread. And when the server answers with a JSON object carrying some unexpected message instead of a question list, parsing throws and the screen fails. That response should simply mean no FAQ is shown or cached.

The loading coroutine ends by calling binding.searchInput.addTextChangedListener directly. That coroutine probably runs off the main thread, since the loading block uses withContext. The existing comment already admits that text typed before loading finishes is not filtered until the next change. I'm not fixing that. I only move the attachment into withContext(Dispatchers.Main) so the view is touched on the main thread. Wrapping the single call is smaller than restructuring the coroutine, and it keeps the loading work where it is.

In the loading function, some response messages are already handled before the body is parsed as an ArrayList of FAQQuestion. Any other object-shaped body makes Gson throw, because an object is not a list. I wrap the fromJson call in runCatching and return@withContext null when it fails or yields null. A null or empty-parsing body is covered the same way. The early return also skips the caching step, so a bad answer never gets stored. I still need to check that the caller treats null as "no FAQ".

A test should feed an object body with an unknown message and expect null, no crash, and nothing cached. A valid list should still parse and be cached.